The thumbnail loading tasks are still built on an older shared base in the `thumbnail` package. They read the page to load from `request.page.id` and check a `useSampleSize` flag. The shared base now lives at `app.thumbnail.ThumbnailLoadTask` and exposes `targetWidth`, `targetHeight`, `getTempStorage()`, `loadBitmap()` and `useMemoryCache`. The requests now carry their page under `params`. `ThumbnailLoadTask` needs to line up with that base so it builds and shares one contract with its sibling tasks. Every decode mode should keep its current behaviour: cropping, blurring, native scaled decode, PDF rendering and sampled decode.

Today this `ThumbnailLoadTask` extends `thumbnail.BaseThumbnailTask`. Its body already uses names such as `targetWidth`, `targetHeight` and `getTempStorage()`. In a few places it still reaches for `this.useSampleSize` and `this.request.page.id`. The shared base it should sit on is the abstract `app.thumbnail.ThumbnailLoadTask`. That base holds `fetcher`, `request`, `targetWidth`, `targetHeight`, `bitmapConfig` and `useMemoryCache`, and it declares `loadBitmap()` as the abstract hook. So the subclass is tied to a parent and field names that no longer match the contract the rest of the thumbnail code uses.

The fix is to repoint the parent. The subclass has the same simple name as its new parent, so I cannot import the base without a clash. Instead I drop the old import and write `app.thumbnail.ThumbnailLoadTask` fully qualified in the extends clause. Renaming the subclass would also work, but that would ripple out to every caller that constructs it by name, so I'd rather keep the name. `ThrottledThumbnailLoadTask` has no such clash, so it can simply import the base.

Next come the member accesses. The branch that picks the sample size currently tests `useSampleSize`. The base sets `useMemoryCache` from the constructor's boolean, so that is the flag to test. When it is true, `ImageSettings.getInstance().sampleSize` is used. Otherwise the existing fallback of 0 stays, as the nearby comment describes. The page passed to `decodePageScaled`, `readPageData` and `PdfDocument.renderPage` comes from `request.params.pageCount`. That name reads oddly for a page index, and its meaning is unclear. It is probably where the request now carries the page to load, and the throttled task uses it the same way. I should confirm in `PoolThumbnailRequest` that it holds an index and not a total.

Some edge cases need care. In the PDF paths, a null or empty byte array must still render by target height with no crop or blur. The directly-readable branch still guards against a null fetcher. Type 6 data must still go through `encodeJpegCrop` before `BitmapFactory` reads it. None of that logic changes, only which fields it reads. I also need to check that the subclass overrides `loadBitmap()` and not an older hook name, since the base now declares `loadBitmap()`. Any other subclasses, and code that builds requests with the old page field, probably need the same update.

A test should pin down several things. In each mode, the index given to `readPageData`, `decodePageScaled` or `renderPage` must equal the one stored on the request. The sample size must come from `ImageSettings` exactly when the boolean flag is true and be 0 otherwise. A `PdfDocument` fetcher with no preloaded bytes must render by `targetHeight` rather than reading raw page data.